In the teacher list, a row whose teacher data is missing is currently left untouched. A recycled view therefore keeps showing the previous teacher's photo, name, stars, signature and course count, and tapping it still opens that other teacher. Separately, a teacher with no score (null or empty) crashes the list while binding. Missing-teacher rows should appear blank and do nothing when tapped. A missing score should show zero stars instead of crashing.

In onBindViewHolder, when getTeacher() returns null, the code simply returns. Because RecyclerView reuses holders, every field keeps whatever the last bind put there: iv_head, tv_teacher, rb_scrore, tv_signature, tv_course_nums, and the click listener on item. The comment even says so. The fix is to reset each of those explicitly in the null branch. I set iv_head to R.mipmap.default_icon, since that is already the placeholder and error image passed to GlideUtils. I clear the texts, set the rating to 0, and set the item's listener to null. An earlier Glide request may still be pending for iv_head and could overwrite the default icon later; that probably needs a look in GlideUtils. Hiding the view or skipping such rows upstream are also options, but they would change layout and data handling. Clearing keeps the change local.

For the score, Float.parseFloat throws on null and on empty strings. I check TextUtils.isEmpty first and use 0 stars in that case, which needs the android.text.TextUtils import. Non-numeric scores still throw, and the comment should say that honestly. getCourseNum concatenation is outside this fix. A test should bind a real teacher, then rebind the same holder with a null teacher. It should assert empty texts, zero stars, no click listener and the default icon. It should also check that null and "" scores give 0 stars while "4.8" gives 4.